The code that shows the end-of-call popup uses vague local names. The inflated view is called `v` and the contact name is `itemman_name`, copied from the map key. Related screens use names like `ret`, `vv`, `cb`, `calV` and `year_c` in the same way, which makes the code harder to read and review. I want these locals renamed to say what they hold, with the popup's behaviour unchanged. That means the same layout, the same text in the name line and note field, the same listeners, and the same floating window.

When a call ends, the method checks that `itemInfo` is present, that `showPopup` is set and that the number has at least 7 characters. It then inflates `R.layout.phone_end` into a local `v` and looks up the company and name text views, the delete image, the note field and the two buttons. It reads the contact name from the map under "itemman_name" into a local of that same name. The name line is built with `String.valueOf`, so a missing name prints as "null". The note is prefilled from `R.string.caller_note` with the current time and that name. Finally the view goes to `FloatWindowHelper.show`. None of this is wrong. The only trouble is that `v` says nothing, and `itemman_name` mirrors a server key, not its meaning.

I'll rename `v` to `popupView`, to match the same rename in the start-of-call popup in `PhoneInfoCallback`. I'll rename `itemman_name` to `contactName`. The map key "itemman_name" stays as it is, since it is data and not an identifier, and renaming it would break the lookup. The `String.valueOf` handling of a null name also stays, so the "null" display is unchanged. I'm not pulling the view lookups into a holder or helper. That would go beyond a rename, and this method only runs once per call.

These are local variables, so nothing outside the method depends on them. The renames in the other classes are separate and done the same way. There is no new behaviour to test. A check, if there is one, should confirm that the popup still shows "name number" and the prefilled note, and that the three listeners are attached.